The PppConfigPanel constructor creates objects it never uses: an Insets value and three ViewPanel spacers that are never attached to the form. This dead code clutters the constructor, pulls in an import for nothing, and may trigger unused-variable warnings. It should go, with the panel's layout and behaviour unchanged.

In the PppConfigPanel constructor, localInsets is assigned a zero-sized Insets, and spacer1, spacer2 and spacer3 are created as ViewPanel instances. I still need to search the rest of the constructor to confirm that none of these four locals is referenced again. If none are, they are leftovers from an older layout. The ViewPanel import exists only for those spacers, so it goes too once I confirm nothing else in the class uses ViewPanel. Insets most likely still has other uses, so I leave its import unless the compiler flags it.

Deleting the locals is better than finding a use for them, because the form already lays out correctly without them. A ViewPanel constructor could in principle have side effects, so I should check it before relying on this being a pure cleanup. The stray `new JLabel("Name: ")` is similar dead code, but it is out of scope here. There is no new behaviour to test. A clean compile plus a visual check that the form's layout is unchanged is enough.